In the notice list adapter, the code that checks whether a notice was sent today keeps the current time in a variable named `votedatas`. It assigns that variable twice and the name does not say what it holds. It should read as plainly "now, in whole seconds", and behaviour must not change.

Right now the adapter reads `System.currentTimeMillis()` into `votedatas` and then divides it by 1000 in a second statement. Later it multiplies the value back by 1000 to build a `Date`, and compares the "dd/MM/yyyy" string of that date with the one built from `data.getSenddata()` read as epoch seconds. The name reads like "vote data", which misleads anyone following the same-day check. I'll fold the two statements into a single initialisation named `nowSeconds` and leave the comparison expression as it is apart from the name. This matches the other renames happening alongside it (`setLoginData` becoming `setCommitResult` or `setUpdateResult`, the `news*` fields in `ZhaomuActivity`).

Truncating to whole seconds and multiplying back cannot change the formatted day, so the result is identical. The `NumberFormatException` on a non-numeric `senddata` stays as it is. The existing comments still describe the logic correctly. A test should pin down that a send time from earlier today, in the default time zone, still counts as today and one from yesterday does not.